Several UI classes compare heading roles against bare integers: 1 for dimension, 2 for group, 3 for category. This makes the checks hard to read and easy to get wrong. I want these comparisons to use named role values instead, with no change in behaviour, so the intent is clear wherever roles are tested.

In NavigationLayerController, each layer label's last flag comes from checking whether the first foreground role from LayerHeadingGetRoles is 1. A reader has to know that 1 means the dimension role, and the nearby comment just repeats "1". LtEditorRenderer does the same layer-label check. GroupAction and LtBaseAction compare against 1 and 3. HideAllCategoryLabelsAction compares against 3, and UngroupAction compares against 2. I'll use role constants on IDisplayHeadings, since that interface already supplies the role arrays. Keeping them there seems better than defining local constants in each UI class, where they could drift apart.

Each file needs the import, and every comparison must keep its exact operator (!= or ==) so behaviour doesn't change. The comments should name the roles rather than the numbers. The values have to match what the native role arrays return, so I'll confirm ROLE_DIMENSION is 1, ROLE_GROUP is 2 and ROLE_CATEGORY is 3. A test could check those values and confirm that layer labels, grouping and sorting eligibility act as before.